The city list and the district list are two near-identical fragments, each with its own RecyclerView adapter, view holder, selection tracking and one-shot static data handoff. Any fix to one has to be copied to the other, and they can drift apart. The city list should reuse the district list's code, so both behave and look alike, while a city tap still reports that city's districts and whether a further level exists.

Today AreaFragment holds a private List of AreaParserBean, a private static temData taken once in initData, and an adapter whose click handler calls listener.selectArea directly. CityFragment repeats all of this for CityParserBean; only its click differs, since it works out a type from the "type" argument and the city's areas and calls SelectCity. I'd rather make CityFragment a subclass than pull both into a new shared base class, because AreaFragment is already the complete generic list. For that, the click must go through an overridable protected method, onSelect, whose default keeps the selectArea call. mData becomes protected and a List of ? extends AreaParserBean, and temData becomes a package-level static of the same wildcard type. This probably depends on CityParserBean being a subtype of AreaParserBean, which I still need to confirm.

CityFragment's getInstance then writes into the shared temData, and its onSelect override rebuilds the type logic from mData. One static slot now serves both fragments. I need to check that no city fragment and district fragment are created back to back before either runs initData. CityFragment's borrowed province layout and its own item view also disappear, so its look needs a check. Tests should cover a city tap, which must pass type 1 for a promoted list or a city without areas, and a district tap, which must still reach selectArea.